The pin card DAO talks to Room through helpers with unclear names: a query type built with a numeric argument first and bound through a one-letter method, and two executor calls, one for reads and one for writes. Nobody can tell from the code whether a call runs in a transaction or how it is cancelled. It also builds a statement object it never uses. The DAO should use the standard Room query and coroutine execution APIs by name, matching the other DAOs, so it reads plainly and behaves the same for lookups and saves.

Today `findPinCardById` builds its query with `Z3.w_2.a(1, sql)`, binds the id with `j(1, id)`, and runs a `PinCardQueryTask` through `z5.i_2.r` with a fresh `CancellationSignal`. `savePinCard` sends a `PinCardWriteTask` (mode 0 for a new pin, mode 1 for an existing one) through `z5.i_2.s`. It returns the suspension marker unchanged and otherwise yields Unit. The constructor makes an insert and a replace adapter of `PinCardEntityAdapter`. It also creates a `PinCardSharedStatement` and throws it away, so that object does nothing useful.

The problem is readability and consistency. These names say nothing, and the map, categories and place DAOs are moving to `RoomSQLiteQuery` and `CoroutinesRoom` at the same time. I could wrap the odd helpers behind better-named local methods. But that keeps a second layer over Room that no one can reason about. Calling `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` directly makes the transaction flag visible at each call site.

The details I have to get right start with argument order: `acquire` takes the SQL first and the argument count second, the reverse of the old call. The count stays 1 for the single placeholder, and `bindString(1, id)` fills it. The read passes `inTransaction = false` with its own cancellation signal. Both write paths pass `true`. I believe that matches what the old read and write helpers did, but that is inferred and worth confirming. The `COROUTINE_SUSPENDED` check and the Unit return stay as they are. I drop the unused shared statement.

Other code has to change too. The adapter class and the query callable take new names, `PinCardInsertAdapter` and `PinCardQueryCallable`, so their own files and anything that references `insertAdapter` or `replaceAdapter` need updating. `PinCardWriteTask` still receives the dao and its mode, so the mode-to-adapter mapping should still be checked there. A test should cover three things. It should insert a pin card and find it again by id. It should save an existing pin and confirm the row is replaced, not duplicated. And it should check that a save through a suspending caller resumes with Unit.